Pausing a round and coming back leaves the shared game clock in the wrong state. While the pause screen is up, the game context does not report itself as paused. After resume, the step that should only restart timing from the current moment goes through the context's pause call instead. The context should read as paused while the pause screen shows and as running again after resume. The home screen's pull-back hint should also run once per period, not drift or stack up.

When a game-mode scene is paused, from either of the two places that detect it, the code calls the scene's own pause(), queues the pause scene and switches to it. The shared gameContext is never told, so anything that reads its paused state sees a running game. On resume, the comment says the next step should count from now, but the call is gameContext.pause(). That seems to be the wrong method: it probably leaves the context paused rather than just moving its time origin. The home hint's timing probably also hangs on this context clock, which would explain why its period goes wrong. I intend to call gameContext.pause() at both pause sites and have resume call reset(). I still need to confirm that reset() restarts the time base and clears the paused flag. In the scene-resolution code run when the surface comes back, currentScene is read and replaced while holding only `this`, yet the pause paths touch scenes under sceneLock. I will also take sceneLock inside the existing block. I must check that no pause path takes the two locks in the opposite order.

The tests should pin both effects. In the resume test, isPaused() must be true on the type 77 scene and false after clicking resume. A home-hint test should, once the home screen is up, count how often the helpScreen launcher leaves state 3 over 700 frames. It should expect four launches, the first from the pop-in, with the second and third launches 201 frames apart.